The custom search ad view on the ad detail screen talks to the AdSense for Search SDK only through short, unexplained names. Its controller, listener, options and request types, and the calls that load, create and fill the ad view, all use them. Its injected logger is typed the same way. Nobody can tell what these calls do, and they break whenever those names shift. The view should use the SDK's readable public classes and builder-style options and requests, and type the logger as a Timber tree. Requesting three ads for the current query and filling the "ad" slot must keep working.

Today the detail search ad view declares its controller as `b`, its listener as `a`, and the logger as `p.a.b`. In `loadAd` it calls `b(...)` with context, client ID, style ID, an options object and the listener. The options come from `i.g.c.c.a.x.c.a(false, 3, 0, "", "high", false, null, null)`. It then calls `adController!!.b(...)` on a request built from the query followed by six empty strings and a null. `populateAd` calls `controller.a()` to get a view and `controller.c(view, "ad")` to fill it. The purpose of these names is unclear from the code. That is the whole problem: the behaviour is fine, but nothing here can be read or maintained.

I could keep the positional constructors and add comments to each argument. But the SDK exposes named types: `SearchAdController`, `AdListener`, and the `SearchAdOptions.Builder` and `SearchAdRequest.Builder` builders. The builder lets me state only what matters. For options that is prefetch off, three ads and ad type 0. For the request it is just the query. I am assuming the remaining positional values ("", "high", false, nulls) match the builder defaults. That is probably right, but I should confirm it against the SDK rather than take it for granted. The call names map as follows: `b` becomes `loadAds`, `a` becomes `createAdView`, and `c` becomes `populateAdView`.

Some behaviour should stay exactly as it is. The non-null assertion on `adController` stays, because the controller is built on the line just above. A null `adListener` is still passed through. The missing-container case still populates a view that was never added, and I keep the comment saying so. The logger field becomes `timber.log.Timber.Tree`, and that has to agree with the `DfpAdPresenter` contract.

The same rename runs through several other places. These include the search-results custom search view, which asks for one ad, and `AdDetailAdView` with the Ad Manager request builder and `loadAd`/`destroy`/`pause`/`resume`. `AdRequestController` also changes: its constructor now takes `SearchAdOptions` and `AdListener`, and it reads options through getters. The interface that declares `timber` probably needs a look too. For tests, I want to pin down the following. `loadAd` builds a controller with prefetch off, three ads and ad type 0, plus the configured client and style IDs. The request it sends carries the current query. `populateAd` creates the view and populates it under the "ad" key.